The UI test sources no longer build cleanly, and several test classes each carry their own copy of the same helpers: a tap on a view, starting the push service, and having the operator pass a member's verification. The shared test base now holds single versions of these, and every test class should rely on them instead of keeping private copies or importing another test's helper. The live-room tests must keep their own way of tapping inside a dialog or list, and their host and viewer flows must still pass.

The shared base, AppTest, is probably not compiling right now. After the `fail("not a screen of this test: " ...)` line, the javadoc and declaration of `runPushService` begin before the enclosing method's closing brace. That method is being dropped anyway. Push start-up and verification move to single helpers that other classes call as `startPush(account)` and `verify(account)`. The old code in `tap` that waits before clicking becomes its own `protected static void press(View v)`, which `tap` now calls. I need to check that `startPush` and `verify` actually sit in AppTest with those signatures, since MomentsTest and WalletTest now call them unqualified.

That new base `press` collides with the helper in LiveRoomTest. LiveRoomTest declares a package-private `static void press(View v)` with the same signature. In Java a static method in a subclass hides the superclass one, but it may not give it weaker access. A package-private `press` over a protected one is therefore a compile error. MomentsTest has the same clash with its own `press`. WalletTest's `shows(View, String)` probably collides with the base's "shows text" helper too.

I could make LiveRoomTest's method protected so it hides the base one, or delete it and use the base `press`. Hiding compiles, but then two methods named `press` behave differently depending on which class a caller sits in, and that is a trap. Deleting it changes behaviour. The local helper calls `performClick()` and then idles the main looper for 700 ms. That idle is what lets the confirm dialog, the apply list's agree and out buttons, the gift dialog's send button and the chat sheet react before the next step looks for the result. The base `press` is built around the pause the app needs between taps (it waits until 600 ms after `lastStep`), and I should not assume it idles the looper the same way. So I rename the local one to `pressInRoom` and change every call in the file, in the host flow and in the viewer flow. The waiting and clicking stay exactly as they are. MomentsTest gets the same kind of rename, to `pressAfterPause`, and WalletTest's `shows` becomes `showsText`.

The static import of `DatingVideosTest.verify` in LiveRoomTest has to go as well. AppTest now supplies `verify`, and an inherited member shadows a single static import of the same name, so the import is at best dead. It also ties this class to another test class's internals, which is what this consolidation is meant to end. Any `verify` calls elsewhere in LiveRoomTest should resolve to the inherited helper. I still need to confirm that its parameters match what LiveRoomTest passes. The `member` import from DatingVideosTest stays, because nothing in the base replaces it.

One edge case: `pressInRoom` does not check for null, unlike the base `press`. A missing view, such as `row(list, "25")` not finding ann's row, will surface as a NullPointerException rather than a clear assertion. That is how it behaves today and I leave it as it is. The unchanged `tap(main, ...)` and `tap(room, ...)` calls now go through the base `press`, so their pause-before-tap behaviour should match what `tap` did before.

The check is simply that the whole test source set compiles again. After that, LiveRoomTest's host flow should still reach "ann agreed", show "连麦中", refuse her and close the room. The viewer flow should still send the chat line, give the flower, go on and off mic, leave, and open RechargeActivity when the beans run out.